HUD calls across the app pass bare integers such as -1 and 1 as the status argument, and in one place a Toast duration constant. The intent is unclear and easy to get wrong. Error and success HUDs should state their status by name.

Right now `showError` in this web view fragment calls `showHUD(message, -1)`. The -1 is a magic number that probably means "error" to the HUD implementation, but nothing at the call site says so. Elsewhere the same convention uses 1 for success. In at least one router, `Toast.LENGTH_LONG` is passed where a status is expected, which shows how easily the meaning gets confused. The project has `IHUDStatus` in the basic model package, so I will reference `IHUDStatus.STATUS_ERROR` here and add the import. I will not introduce a local constant per class. Defining the value once keeps every caller consistent.

This only helps if `STATUS_ERROR` really carries the value -1, or whatever `showHUD` treats as an error. I still need to confirm that against the HUD code. The same replacement has to happen at every `showHUD` call site that uses -1 or 1, in activities, fragments and the router. A test should check that `showError` still produces an error-style HUD with the given message.